This composable lambda class still casts its composer to the old `ComposerImpl` from the local `runtime` package. It calls that class's own method names for the skip check and for reading and writing remembered slots. Other screens now use the standard `androidx.compose.runtime` composer and its public method names, so this class is out of step with them.

It should work against the standard runtime composer, with the same behaviour:
- the body is skipped only when nothing changed;
- each remembered callback is created once on first composition and reused afterwards.

Until this is done, the project cannot drop the old composer type.

In all three branches of `invoke`, the code casts the `Composer` argument to `runtime.ComposerImpl`. If the low two bits of the changed mask are not 2, or `shouldSkip()` returns false, it emits its content. In the default branch it opens a replaceable group, then reads a slot with `nextSlot()`. If that slot equals the `Composables.empty` marker, it builds a `SetupAction` and stores it with `updateValue`. A second remembered value goes through the helper `a_2.h` and, if empty, is filled with a `ConstantSupplier` the same way. The group is then closed with `endReplaceableGroup(false)`. The problem is only the type and the method names: the other composables have moved to `androidx.compose.runtime.ComposerImpl`, and this file still depends on the old class.

I'll swap the import and map each call to its standard counterpart:
- `shouldSkip()` becomes `getSkipping()`;
- `nextSlot()` becomes `rememberedValue()`;
- `updateValue` becomes `updateRememberedValue`.

That keeps the control flow exactly as it is. I could also rewrite the branches into the skip/`skipToGroupEnd` shape that some sibling files use, or switch to `startReplaceGroup`. That would widen the change and risk altering group structure. Here I only want the type and the names to line up, so `startReplaceableGroup(372681697)` and `endReplaceableGroup(false)` stay as they are.

Some points still need a look:
- Does the standard class accept `endReplaceableGroup` with a boolean argument? If not, the close call has to change, and it must stay paired with the start call.
- The empty check still compares against `Composables.empty` from the local `runtime` package. A sibling file compares against `h0.l.a`, so I need to confirm that `rememberedValue()` returns that same sentinel object. If it does not, the equality check never matches. The callbacks would then never be created and stored, and the `(Function1)` and `(Function0)` casts would be applied to whatever non-empty value comes back.
- `a_2.h` receives `impl`, so its parameter type has to accept the new class.
- Any other callers that still construct or cast to the old type need to follow.

A test should pin down three things:
- When the mask's low bits are 2 and the composer is skipping, nothing is emitted.
- When the low bits differ, or the composer is not skipping, the body runs even if the other condition would allow a skip.
- On first composition the `SetupAction` and `ConstantSupplier` instances are stored, and on recomposition the same instances are returned rather than new ones.